Order data is stored in ShopDetail through setters whose names have nothing to do with what they hold. The shop name goes into latitude, the shop id into longitude, the status text into city, the order number into category, the score into closeTime, and so on. Anyone reading or changing the order screens has to keep a mental translation table to follow the code, and mistakes come easily. The order model should describe orders in its own terms, so the search, list and detail code can be read as written.

Right now OrderSearchCallback walks the JSON list and fills each ShopDetail through location- and profile-style setters. "shop" goes to setLatitude, "shopid" to setLongitude, "id" to setShopId, "status" to setCity, "price" to setPhoto, "vipscore" to setArea, and so on. The field comments in ShopDetail already say which JSON key each one really carries, so the intent is known. The names just never matched it. I'm renaming the fields and their accessors in ShopDetail to the meanings those comments record: id, shopId, shopName, orderNumber, goodsName, status, statusId, time, addTime, finishTime, price, vipPrice, score, vipScore. Then every callback populates the fields by those names. I could add clearer getters beside the old ones, but that leaves two names for every value and keeps the confusing path alive. A straight rename lets the compiler point out every caller of the removed names, though not callers of getShopId, which keeps its name.

The tricky spot is that "id" used to land in shopId while "shopid" went to longitude. After the rename, shopId holds the real shop id and the order id moves to id. So any reader that calls getShopId expecting the order id has to switch to getId. OrderListCallback and OrderListCallback2 need the same mapping, and the click listeners and adapters that read these getters back, including OrderItemClickListener2, still need a look.

The duplicate addtime assignment and the String.valueOf conversion of the int scores stay as they are. A test should parse a sample order object and check that each getter returns the matching key, especially getId versus getShopId.